The 7.0–7.1 service scanner overstates memory use. When one process runs several services, the memory of that process is added once for each service, so both the per-app figure and the running total come out too high. Each process's memory should count only once, so the reported usage is believable.

In ServiceScanner.scan, the loop walks every RunningServiceInfo from getRunningServices. For each service it fetches a memory info for the service's pid and adds getTotalPrivateDirty to both entry.memory and memorySize. The private dirty figure is per process, not per service. A process hosting three services therefore gets its memory added three times, to its AppEntry and to the grand total. The fix is to remember which pids are already counted during this scan and add memory only the first time a pid appears. A HashSet of Integer whose add result gates the two additions does this simply. Deduplicating by package name instead would be wrong, because one package can run several processes, each with real memory of its own.

The entry is still put into the map and progress is still reported for every service, so the UI sees each package as before. A test should run two services sharing a pid and confirm that memory is added once. It should also check that two different pids in the same package both count.